The callback classes in app.anilist implement the project's own short-named interfaces (Z1.a_2, Z1.c_2, Z1.e_2) and return O1.m_2.a. These classes should implement Kotlin's standard function types and return Kotlin's Unit instead. That way they are readable and work with any Kotlin API that expects a lambda.

StepAction implements Z1.a_2 through a() and returns O1.m_2.a from both branches of its switch on index. Both branches read state.number and pass it to stepper.h, so index has no effect on what happens. Z1.a_2 is probably a zero-argument function contract and O1.m_2.a a unit singleton, but the names say nothing about that. I'll make StepAction implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour of both branches stays the same. I'll keep the redundant switch for now, because collapsing it is a separate cleanup.

This only works if every class and call site moves at the same time. RetryAction, OpenProfilesAction, PlaybackLauncher, BackgroundRunnable, NavigationAction and PlayEpisodeAction all move to Function0. ActionLambda moves to Function1 and SignInContent to Function2. Casts like ((Z1.a_2) x).a() become ((Function0) x).invoke(). Anywhere that still calls a() on StepAction needs a look. A test should invoke StepAction with index 0 and with another index, and check that stepper.h receives state.number and that the return value is Unit.INSTANCE.